The live wallpaper has three faults. Changing the picture or colour in settings can make it draw a half-swapped atlas. It can crash at startup because it reads its saved picture and colour choices before the preferences are available. On the zoomed-out path the camera ends up off-centre. Users should see a clean swap, their saved choices on launch, and a centred scene.

When a preference changes and assetsCreated is true, onSharedPreferenceChanged calls resetAndroidAsset directly on whatever thread delivers the callback, which is probably the main thread. Meanwhile the GL thread may be rendering, so it can draw from an atlas that is only half replaced. I post the reset through mEngine.runOnUpdateThread so the swap happens between frames, on the engine's own thread. This is better than adding locks around the texture code. In onCreate, mSharedPreferences is read inside the try before anything assigns it there, so it is probably null. I assign it from getSharedPreferences(StartActivity.SHARED_PREFS_NAME, Context.MODE_PRIVATE) first. I still need to check that the listener registration elsewhere uses that same name.

The scaling branch resets the camera with setCenter(WIDTH, HEIGHT). That puts the bottom-right corner at the centre of the view. The centre is WIDTH / 2 and HEIGHT / 2. The guard compares getCenterY against 400, so I should confirm HEIGHT / 2 matches it, or the reset will run again on every pass. Tests should check that a preference change before assets exist does nothing, and that the swap runs on the update thread.